In the handler that checks requested audio files before playback, a temporary `File` variable is held only to call `exists()` once. It also forces an extra `java.io.File` import. This is one small piece of a wider tidy-up that removes needless locals and conversions. The check should read as a single expression, and its behaviour must not change.

Today `PlayAudioFilesHandler` loops over `data.audioFilesId`. It looks up each `AudioFile` by id, and if the lookup is not null, it stores `audioFileFromDb.getFile(app)` in `audioFileFromDbFile`. That variable is used exactly once, in the `exists()` test. If the file is missing, `filesExist` is cleared; otherwise the entry goes into `audioFiles`. The local adds nothing, and it is the only reason `java.io.File` is imported. I'll inline `getFile(app).exists()` and drop that import. The same clean-up style applies elsewhere, for example the theme local in `setBaseTheme` and the redundant `String.format("%s", …)` in the orders adapter.

Behaviour stays as it is. `getFile(app)` is still called once per non-null record, the null check still comes first, and both branches are unchanged. Before dropping the import I should check that nothing else in the file still refers to `File`. A test should pin down three cases: a missing file clears `filesExist`, an existing file is added to `audioFiles`, and an unknown id is skipped without being added.